A finished game's save can be written again after the game has ended, or after the activity has been torn down. Saving that runs on a background thread can also overlap with cleanup or with clearing the save. Once a game ends or is cleaned up, it should stay cleared and not be rewritten.

Today saveGame only checks pnp == -1 and then writes score.getBonusArray() and the other state under the "sgmst" + game id key. The sibling GameActivity's comment says saveGame runs on the worker thread started by pauseGame, and this one probably does too. It can then run after clearSavedGame has removed the keys at game end, which brings the save back. It can also run after cleanup() has nulled references, and score may then be null. cleanup's comment says it drops references and that later users get null. I'll guard saveGame with score != null and gameState != GAME_STATE_ENDED, and make saveGame, clearSavedGame and cleanup synchronized on the activity. That way a save cannot interleave with a clear or a teardown.

A plain null check without locking would still leave a window between the check and the writes while cleanup runs. The other GameActivity and the ListGameActivity override need the same treatment. ListGameActivity reads the state through getGameState(). A test should end a game, clear the save, then call saveGame and check that no "sgmst" keys come back. It should also check that saveGame after cleanup() doesn't throw.